When the dictionary service returns an empty answer (for example a literal null body), the lookup does not cleanly report "nothing found". It should instead deliver null to searchedText so the screen can tell an empty result apart from entries or an error message.

Right now lookUp is typed to return Any. Whatever it produces is posted to result, and searchedText carries one of two things: the parsed list of entries, or a String holding the service's error title or the failure's message. An empty answer from the service has no clean way through this. I probably need to stop forcing it into a non-null shape, since the parsing step most likely yields null for it. I'll widen lookUp's return type to Any? and update the class comment so it says searchedText gets null for an empty answer.

I prefer null to an empty list or a sentinel String. A String would look the same as an error title, and an empty list hides the difference between "the service said nothing" and "the service found zero entries". The observers of searchedText in other files have to handle null, probably with an empty state. A test should pin down three things: an empty response body posts null; a normal response still posts the list; an error still posts its title String.